The BLE scale service compares the scale category against the bare number 130 and reports the measure state as the bare number 5. Anyone reading it has to guess what those numbers mean, and they can drift from the values used elsewhere. Replace them with the project's named category and state values, with no change in behaviour.

Right now ScaleBleService picks DoubleDecoderImpl when scale.getScaleCategory() == 130 and falls back to QNDecoderImpl otherwise. After the device is ready and the DEVICE_READY broadcast goes out, it calls presenter.onMeasureStateChange(5). Both numbers are unexplained. The same kind of literals (6 for real-time, 9 for measure completed, 801–816 for WSP commands) are spread over the broadcast service, QNDecoderImpl and QNWSPSendManager, so I'm cleaning them up together. In this file I'll use ScaleType.SCALE_BLE_DOUBLE for the category and DecoderConst.STATE_START_MEASURE for the state, and import both.

I'll reuse the shared constants classes rather than add private fields here. The presenter and decoders need to agree on one set of state codes, and a local copy would bring back the same drift. The one risk is a wrong value. I still need to check that SCALE_BLE_DOUBLE equals 130 and STATE_START_MEASURE equals 5, because any mismatch would quietly send double scales to the wrong decoder or report the wrong state. A test should confirm that a category-130 scale still gets a DoubleDecoderImpl registered with DecoderAdapterManager, and that state 5 still reaches the presenter after DEVICE_READY.